On the dub screen, the "more" button on the album (配音专题) row sometimes does nothing. It works the first time the row appears, but once the row's card is rebuilt, for example after scrolling it off screen and back, tapping "more" no longer opens the album list. It should open the album screen every time.

In the TYPE_COURSE bind case, DubFragment creates the shared DAlbumAdapter lazily, only when mAlbumAdapter is null. The click listener for mMoreBtn is set inside that same null check, so it is attached only to the RemmendGridCard bound on the very first pass. If the recycler creates a fresh card for that row later, the adapter already exists and the new card's button never gets a listener. Keeping one shared adapter is fine, because its contents are cleared and refilled on every bind. The listener belongs to the view, though, not to the adapter.

I'll keep the lazy adapter creation as it is and move the setOnClickListener call out of the null check so it runs on every bind. Setting the listener again on a reused card just replaces the old one, so nothing piles up. I'll also fix the comment. A test should reach the dub tab, wait for the list to load, bind row 1 into a newly made card, click mMoreBtn, and assert that DAlbumActivity starts.